The books screen loads its list from the database on a background thread, writing straight into the list the adapter is showing. The list view can see that data change before it is told, and that can crash or show inconsistent rows. The adapter's data should only change on the UI thread, and the view should refresh once loading finishes.

Right now DataFromDB.execute runs fetchBooksPdfNames(beanArrayList, subjectId) inside callDBFunction on a TaskRunner background thread. beanArrayList is the same list the adapter holds, so it grows off the UI thread while the adapter may be drawing. The existing comment admits the adapter only learns of the change in onComplete. A ListView or RecyclerView whose backing data changes without notification on the main thread can throw or render stale rows. Also, in the onComplete lines I can see, nothing calls adapter.notifyDataSetChanged before checking beanArrayList.size() to toggle llNoData. I haven't read the rest of that callback yet, so that needs a check.

I'll have the background work fill a new local ArrayList<SubjectModel> instead. Then in onComplete, which runs on the UI thread, I clear beanArrayList, addAll the fresh results, and call adapter.notifyDataSetChanged before the existing size check. I'm keeping the same list object rather than swapping the reference, because the adapter keeps its own reference to it. Clearing first also stops duplicates if execute runs more than once. I need to look over any later notify call in onComplete so the refresh doesn't run twice. A test should load books and confirm the adapter count matches the database. Running execute twice should not double the rows, and an empty result should show llNoData.